Opening a store's database connection only works for MariaDB. A PostgreSQL database engine gets no driver or URL. Even for MariaDB, the database name is passed where the login user and password belong, so accounts whose credentials differ from the database name cannot connect. Both engines should connect using the account's real credentials.

Right now the connection setup picks a driver and URL only when the engine type is MariaDB. For any other engine, driverString and dburl stay at whatever they were initialised to earlier in the method, which probably means nothing usable. I need to look at that initialisation. The call to dataService.openConnection also passes dba.getDatabaseName() in both the user slot and the password slot. That only worked while the database name, user and password happened to match.

I'll add an else-if branch for DbEngineDefinition.ENGINE_POSTGRESQL that uses org.postgresql.Driver and a jdbc:postgresql URL built from the host and database name, like the MariaDB branch. Then I'll pass dba.getDatabaseUser() and the password run through DbAccount.decodePassword. I'm assuming the stored password is encoded and should be decoded here, and I should confirm that. The PostgreSQL driver jar has to be on the classpath. A test should check the driver class and URL chosen for each engine type, and that the decoded password, not the database name, reaches openConnection.